When the notification manager cannot read the package info during initialisation, it saves a fixed placeholder string as the server URL in its shared preferences instead of the real URL. Later server checks then use a meaningless address, so notifications from the server silently stop working on those devices. The stored value should be the actual URL. Separately, the notification classes use a bare 0 for the shared-preferences mode and reach the alarm service constant through an activity instance, which makes the code harder to read. These should name the framework constants directly, with no change in behaviour.

In the initialisation path, when the package info cannot be read, the code falls back to writing SHAREDPREF_KEY_SERVERURL itself. It writes the literal "Glucn_Push" rather than a URL. Where that string comes from is unclear, but it is plainly not an address. Anything that later reads SHAREDPREF_KEY_SERVERURL to contact the server gets this string whenever the fallback ran. The normal path is fine. Only devices where the package lookup fails end up with a broken setting that keeps itself in place. The fix is to store URL, the value already in scope at that point, so both branches persist the same kind of data.

The comment above that line calls what is stored a "fixed override". That wording describes the literal, not a URL. I want to reread it once the value changes and probably reword it so it doesn't suggest a hard-coded value is intended. I also want to confirm that URL is set to a sensible value before this branch runs. If it can be null or empty there, the key would hold that instead. That is still more honest than a placeholder, but worth knowing.

The rest of the work is readability with no change in behaviour. Every getSharedPreferences call in this class passes 0. One call carries a comment saying 0 is MODE_PRIVATE, and the others have nothing. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the same file and mode and makes the comment unnecessary. The calls cover Init, the log-handling code, IsEnabled, the enabled check and the log-append path. I'll change all of them, not just the one that had the comment, so the file is consistent. NotificationReceiver.onReceive opens the same SHAREDPREF_NAME file with 0 too, and I'll update it the same way. The receiver and the manager must keep opening the file identically, and this keeps that obvious.

The alarm service lookups call gameActivity.getSystemService(gameActivity.ALARM_SERVICE). That reads a static constant through an instance. It works, but it hides where the constant lives and compilers warn about it. Context.ALARM_SERVICE is the same string, so ScheduleServerChecks, CancelServerChecks and the third lookup near the log handling keep their behaviour. I considered caching a single AlarmManager in a field, but that changes lifetimes and isn't needed here. I'll leave the structure alone. Both replacements need android.content.Context to be imported in this file. The import probably exists, but I'll check so the file compiles.

Some related cleanups are happening at the same time. GluInstallReferrerBroadcastReceiver now uses PackageManager.GET_META_DATA instead of 128, and DownloaderActivity uses named STATE_ constants in its switch. They follow the same idea of naming framework and library constants. None of them interacts with the server URL change.

For testing, the important case is the fallback. Force the package info lookup to fail, run Init, and assert that SHAREDPREF_KEY_SERVERURL holds the URL value and not "Glucn_Push". A second check should confirm that NotificationReceiver reads the same preferences the manager wrote, for example that SHAREDPREF_KEY_ENABLED set through the manager is seen by onReceive. Scheduling and cancelling server checks should behave as before, since the alarm constant is the same value.